The blood pressure measuring screen submits a result every time a message arrives with positive systolic and diastolic values, whatever the device's status code says. Repeated messages send duplicate requests, and readings that do not report the success code can still get submitted. One reading should be submitted once, only when the device reports success. A failed submission should allow a retry.

In the handler's message processing, the submission block runs whenever nSYS > 0 and nDIA > 0. It never checks nBPErr, and nothing records that a request is already in flight, so each qualifying message hides the progress views and fires another request. Separately, the nBPErr == 15 branch reads nibpERR.length, but nibpERR may never have been assigned, so that path can throw. I'll gate submission on nBPErr == 10 together with the two pressure checks. I'll add a boolean, bSubmitted, that I set to true before the request goes out. That blocks later messages, including ones that arrive while the request is still pending. I'll also guard the error-15 path with a null check on nibpERR.

The flag has to clear when the attempt doesn't end the screen. In the success callback, the branch that starts the next activity and finishes this one leaves the flag set, which is fine. The else branch resets it, and onFailed resets it too, so a later valid reading can be resubmitted. A test should feed several code-10 messages and expect exactly one request. It should check that a message with positive pressures but another code sends nothing, and that a failed request allows one more submission. It should also check that code 15 with nibpERR null doesn't crash.